Several settings tests each open a screen from the home activity the same long way: they click a row, then build the started activity with Robolectric so they can pause and resume it. The tests should share one way to open a screen and keep its controller, so the repetition goes and the tests read more easily.

SettingsScreens already has tap(home, id). It clicks the view and returns TestApp.next(home), which is a plain Activity. That is enough when a test only reads the screen. It is not enough for tests that need to bring the screen back. MeditationRemindersActivityTest builds the activity inline with Robolectric.buildActivity over shadowOf(home).getNextStartedActivity(). TimerBackgroundSettingsActivityTest does the same in a private open helper, and each copy needs its own Robolectric import.

I am adding an overload of tap that takes the activity class. It performs the same click, then builds and sets up that class from the next started intent, and returns the typed ActivityController. I am using an overload and not a new name so that both forms read as "tap this row". The two tests then call it and drop their inline build or helper and the Robolectric import. I am also shortening the setUp javadoc.

The tests should still pin down what they check now:
- the screen opened through the controller shows the right state;
- for the timer screen, the enabled and activated states of dim_screen_text_view;
- for the reminders screen, that the list starts empty.